When the anchor invites a viewer to join the video talk, nothing happens on the viewer's side. The invite reaches the room as a link message of type 13, but no sheet appears over the room, so the viewer cannot see or answer it. The viewer should see an invite sheet naming the anchor. Agreeing should link the viewer to the talk and close the sheet. Refusing should leave the viewer off the talk and not holding a seat. This matters because an anchor cannot bring a viewer on camera today except by having the viewer apply.

Today `VideoTalkServiceImpl` attaches to a room by building the seat queue, a `LinkInteractManager`, and an `AudienceLinkContext`. Nobody subscribes the audience context to invite messages, so an incoming type-13 link message goes nowhere. The guest context, which the answer path goes through, is only attached inside the linked-state branch, after the viewer already has a seat. Even if something showed a sheet, its agree or reject would look up a guest service that does not exist yet.

I plan three changes. When I create the audience context I call `registerInviteObserver()` on it and add a `LinkAudienceListener` whose `onInviteReceived` opens `VideoTalkBeInvitedDialog` with the room and the message. I pull the guest-context attach out of the linked branch into its own `openGuest()` so both paths can call it. The invite handler calls it before showing the sheet, so the sheet's answer finds the guest service through the locator. The linked branch keeps calling it. The `guestContext == null` check makes the second call harmless.

The sheet needs a `FragmentManager`, and the service is a singleton that has none of its own. I could have the service reach into the activity, but the room layer already owns the right manager. So I add a static `attachViewer(dataCenter, host)` that does the existing `attach` and stores the host in `inviteHost`. `PortraitInteractionFragment` calls it with its child fragment manager when it sets up the toolbar. Keeping `attach` unchanged means anchor and admin callers are not affected. Only the viewer's room layer opts into showing invite sheets.

There are a few edge cases. If no host has been handed in, the listener returns without doing anything. If the host's state is already saved, showing a dialog would throw, so I drop the invite then too. Detaching clears `inviteHost` along with the room so a stale fragment manager is never used. Rejecting is the subtle case. `openGuest()` attached a guest context even though the viewer never linked. So in `sendGuestMessage`, when the code is `InviteAction.Reject.ordinal` and the state is not `STATE_LINKED`, I call `leaveSeat()` to tear that context down. A viewer who is already linked is left alone.

Elsewhere, `LinkAudienceListener.onApplySuccess` has to accept a nullable `BattleSettingInRoom` from the livesdkapi model package so my subclass compiles against the callback adapter. I still need to check that `AudienceLinkContext` really exposes `registerInviteObserver` and `addLinkListener` as I expect. I also need to confirm that the message manager hands type-13 messages to that observer.

The test should drive the real flow under Robolectric. It registers the service, opens a `LiveRoomFragment` for a room where the fake server knows the viewer, and makes the anchor's invite call. Then it inserts a type-13 `LinkMessage2` from the anchor into the interaction fragment's message manager. It waits for the "video_talk_be_invited" fragment in the child fragment manager. It asserts the sheet shows the anchor's nickname and the "inviting you to appear" tip. It clicks agree and waits until the server reports the viewer LINKED. Finally it asserts the sheet is gone. That pins down the observer wiring, the host handoff, and the early guest attach that agreeing needs.